The ledger screen in the schedule-tasks area does not work. Picking a ledger type from the dropdown seems to do nothing. The start and end date fields do not open their pickers. Pressing the fetch button loads nothing, so agents cannot see their ledger entries for a date range.

Choosing a type, entering a start and end date and pressing the button should list the agent's entries for that range. This is a core view for agents, and it needs a test so it does not break again unnoticed.

In `LedgerFragment`, `onClick` branches on `R.id.edReportStartDate`, `R.id.edReportEndDate` and `R.id.buttonGetTasks`. `onItemSelected` only reacts when the parent id is `R.id.spinnerLead`. The fragment's binding works with `editText2`, `editText1`, and probably `button` and `spinner`. So these ids most likely do not match the views the listeners are on. Every click falls through, and the spinner callback never updates `selectedLead`.

I will keep the handlers as they are and point the `when` branches and the spinner check at the ids the layout really uses. The pairing stays the same: `editText2` is the start date and `editText1` the end date, both for the pickers and when the request reads them. I could rename the views in the layout instead, but the binding code already uses `editText2` and `editText1`. Changing the layout would spread further, and other code may rely on those ids, which still needs a look. The comment about positions outside 0..2 leaving `selectedLead` unchanged still applies. The end picker's minimum-yesterday limit and the missing range-order check are left alone here.

The Robolectric test should prove the whole path end to end. It will:
- set `ServerURL` and `mc_Id` through `AppUtils.putHtcmcString`, then host the fragment in `RetailerScreensTest.Host`;
- select spinner position 1 (probably the "lender" type, going by the test name) and idle the looper;
- write the dates straight into `editText2` and `editText1` instead of driving the pickers;
- click `button`, then poll for up to 100 rounds of 50 ms until the RecyclerView has an adapter;
- assert two items.

That count depends on what the test backend returns for this agent and date range, which I still need to confirm.